The camera model used by the video screens now lives in a shared common model class with different field names, and the video activity's fields were renamed too. The task that starts a camera stream still uses the old names, so it no longer builds. It needs to build again and still hand each camera view the same details (address, credentials, port, name, index, enabled state, screen mode) as before.

StreamStartTask takes a camera item and a CVideoView and fills a HashMap of string details that CVideoView reads back by key: CameraIP, UserName, Password, Port, CameraName, CameraIndex and IS_ENABELD. It then calls setCameraInfo with two screen-mode flags from the activity, stores the view in a map on the activity keyed by camera index, and passes that map to setCamPositionDetails. It still reads the old field names ip and enabled, plus the activity's multiScreen, dualMode and camPositions. The CameraInfo class now declares ipAddress and isEnabled, and the activity fields are now isForMultiscreen, isMultiscreen and cameraViewsByName. So this is only a rename to follow, not a change in behaviour.

I keep every map key exactly as it is, because CVideoView looks up IS_ENABELD to set isEnabled and ledOn, and other keys probably have matching reads there too. The odd spelling has to stay. The mode flags need care: multiScreen maps to isForMultiscreen and dualMode to isMultiscreen, and the names are close enough that I should check setCameraInfo's parameter order so the two are not swapped. The map is still keyed by String.valueOf(index) even though it is now called cameraViewsByName. Whether the key should be the name is unclear, so I leave the key alone. Other users of camPositions and the old flags in the activity probably need the same renames. A test should check that CameraIP comes from ipAddress, that the other keys carry the same values as before, and that the view is stored under its index.